The dispatching consumer no longer builds against the APIs it calls. The translation listener now takes a single callback, onTranslationChanged, which replaces the separate result and loaded callbacks. The pair results it reads are accessed through getters. The captured selection ref in the order branch should carry its Boolean type. The consumer needs to compile and behave exactly as it did before.

In the publications branch, this consumer reads the supplements and regional editions through the pair's first and second fields, then posts them to the live data. I'm switching both reads to getFirst() and getSecond(), on the assumption that resultPair is now a Kotlin-style pair that exposes getters. I should still check what type the upstream source actually emits. The translation branch calls onTranslationResult on articleView.listener. The listener interface has collapsed into onTranslationChanged, and the other consumer already calls it with a success resource. I'll make the same rename here and leave everything else alone: the cached Boolean.FALSE resource and the translationCache put that follows the call both stay as they are.

In case 16, cidSelection is a raw Ref. Giving it Ref<Boolean> makes the later reads typed, which probably avoids unchecked casts further down. The null checks stay the same. I won't introduce a wrapper or keep a deprecated alias for the old listener method, because that would bring back the split the interface just removed. A test should confirm two things. First, a failed translation still calls onTranslationChanged with a FALSE Success. Second, the supplements and regional editions still receive the first and second pair elements, in that order.